On the people map, tapping a marker opens a popup that can be pressed and dragged to pick a location. The drag always starts from the first person's marker instead of the one that was tapped, and after the first drag, later taps keep continuing from the old dragged spot. A simple tap on the popup also does nothing, so its click listener never fires. Loading items can crash when a person has no marker image, and the overlay can be left unpopulated. The popup should follow the tapped person, respond to plain taps, and loading should be robust.

Right now onTap stores the tapped index in the popup's tag, but onTouch ignores it. On ACTION_DOWN, when viewPoint is null, it reads mGeoList.get(0), so every drag starts from item 0's screen position whatever was tapped. viewPoint is cleared only when the items are replaced, so after one drag, tapping a different marker still continues from the last dragged point. The fix is to clear viewPoint in onTap whenever a new item is tapped and, on ACTION_DOWN, look up the item by the index in v.getTag(). The tag is already set to i in onTap, so the cast to Integer matches what is stored there. Reading the tag is better than adding a separate field because the tag is already the popup's record of the tapped index for click handlers.

On ACTION_UP the code reverse-geocodes only when the popup was actually moved. Since onTouch consumes the events, a plain tap never becomes a click, so the listener installed through setOnClickListener never runs. In the other case I call v.performClick(), so a tap without movement is delivered as a normal click. Android also expects this from custom touch handling.

In the loading loop the marker is chosen in a switch that can end without assigning one, so marker.setBounds can throw. I guard it with a null check and still add the item, which then keeps the overlay's default marker. populate() currently runs only inside the enclosing block, so when that block is skipped the ItemizedOverlay is not repopulated even though its items may have changed. Moving populate() after the block makes it run every time, which the overlay needs before it draws or handles taps.

Tests should check that tapping item 2 and then pressing the popup anchors viewPoint at item 2's projected pixel, that tapping a second item after a drag resets the anchor to that item, that a press and release without movement calls the click listener and does not start geocoding, and that loading an item with no marker does not throw.